When the connected earphone reports its battery levels, the detail page never shows them. The report is stored on the device but published under the wrong event, so the app does not pick it up. The earphone's three battery levels should appear on the detail page as soon as the earphone reports them.

Today the MSG_BATTERY_INFO case in HeadsetCoreService takes the Pair of address and battery list and looks up the DeviceInfo through the DeviceInfoManager singleton. If it finds one, it sets the battery info and calls notifyReceiveData with event 1048589. The earphone's battery report is event 1048588, so listeners waiting for the battery report probably never receive it, and the page has no levels to show. When the device info is missing, the case returns silently, which makes this hard to diagnose. I plan to move the handling into a new selector 0 in DispatchRunnable, next to the other per-selector bodies, and call it synchronously from the handler with the service, the address and the list.

The new branch reads the device info through the service's own deviceInfoManager and accepts a null address or a null list. It publishes BluetoothReceiveData with 1048588. It also logs the info and batteries at debug level, and logs a warning naming MSG_RECEIVE_BATTERY_INFO when no device info exists. The cast to List<BatteryInfo> is unchecked, which is fine because the handler only ever passes that type. The connected detail page test should show that the three battery levels appear after connecting.